The helpers that tap a view by its visible text, read the last toast and list the recorded server calls for a path belong to the mine-tab test helper. The recharge, settings and WeChat tests have nothing to do with the mine tab, yet they reach into it for these basics, and some test classes keep their own wrappers or copies. The wanted outcome is that these generic phone actions sit with the shared phone host the tests already use for booting, signing in, passing time and reading texts. Every screen's test should then use them directly, with no per-class wrappers.

Right now this recharge test calls Mine.press for every tap ("充值", the amount tiles, "OK", "Alipay", "WeChat Pay") and Mine.toast for the toast checks. It also has a private calls(path) that only forwards to Mine.calls. SettingsTest and MineTest have the same one-line forwarder. WeChatTest imports View, ViewGroup, TextView and ShadowToast, so it probably walks the view tree and reads toasts on its own. Meanwhile Phone already provides boot, signIn, pass and texts. Pressing by label, reading the toast and filtering calls fit with those, because none of them depends on the mine tab. Mine should keep only what is really about that tab, such as open().

I am moving press, toast and calls onto Phone and not keeping thin forwarders in Mine. Forwarders would leave two names for the same action, and the per-class wrappers show how that kind of indirection spreads. Every caller moves to the Phone versions, and the local calls wrappers go away. That means updating this file, SettingsTest, MineTest and WeChatTest, plus any other tests not listed here that still use the Mine versions. Unused imports should be removed where a class no longer does its own tree walking or toast reading. The Mine helper itself needs a look so the moved code is removed there and not left behind as a duplicate.

The behaviour has to stay exactly the same. Phone.press must find a view by its current text the way Mine.press did. typeAmount relies on this: the custom tile first shows "输入金额", and after a typed amount it shows "¥0.05", so the lookup has to read live text and not a cached label. Phone.toast must return the latest toast, and Phone.calls must keep the same path matching so that the isEmpty checks still work. The main proof is that the existing assertions (money fields, toast texts, call counts) keep passing unchanged once they use Phone.